The feed entry client reads JSON responses through calls like `.s("data")` on Gson objects. Those methods are not part of Gson's public API, so the widget article and widget news parsing paths either fail to compile or break. The code should use Gson's standard, documented accessors.

Right now `FeedEntryClient` deserializes a response into a `JsonObject`, then pulls the "data" member with `.s("data")`. In the news path it also pulls "items" with `.s("items")` before calling `getAsJsonArray()`. Gson's documented way to look up a member is `get(String)`, which returns a `JsonElement` or null. The same odd calls (`s`, `e`, `m`, and a field `a`) also show up in `ActionCallable`, and they get the same treatment there. I'll replace each `s(...)` with `get(...)` and leave the surrounding logic alone. That keeps the null check and the `instanceof JsonObject` check on "data", then hands off to `parseWidgetArticleEntry` or `parseWidgetNewsEntry`.

One edge case stays as it is. If "data" exists but has no "items", then `get("items")` returns null, and `getAsJsonArray()` on it throws before the `items != null` check ever runs. A test should feed both the article and news paths well-formed responses and confirm parsing reaches the parse methods. It should also cover a response with no "data" member, which must skip parsing on both paths. The other places that use these accessors probably need the same replacement, and I still need to check them.